The napalm bomb explosion hands blocks a placeholder vanilla explosion that carries no world, no exploder, a zero size and the origin as its position. Block callbacks should get an explosion that matches the real blast's world, exploder, coordinates and size, so their behaviour is correct.

In ExplosionNapalmBomb the TNT field is built in its field initializer. Java runs that before the constructor body, so worldObj, exploder, explosionX and explosionSize still hold their defaults (null and zero) when the vanilla Explosion is created. On top of that, explosionX is passed for all three coordinates, so Y and Z could never be right even if the timing were fixed. The comment says this object is "passed to the block callbacks", so every block sees a meaningless explosion.

I will leave TNT declared but unassigned, and create it at the end of the constructor, after explosionX, explosionY and explosionZ are set, passing X, Y and Z separately. I still need to check that worldObj, exploder and explosionSize are assigned earlier in the constructor. The sibling explosion classes (meteor, hydrogen bomb, nuke, scatter bomb, precision TNT, antimatter) declare the same kind of field with the same initializer, except that scatter bomb and antimatter scale the size by 5 and 8, so I am applying the same fix to each. A test should check that the explosion a block callback receives reports the bomb's real position and size.